In the line-transaction preference/country-of-origin rule, the server date is copied into a separate `Date` local just to pass it to the `UN_PRF_CTY` lookup. That extra variable and its `java.util.Date` import are noise. Tidy this up without changing which date the lookup uses or how the rule behaves.

Right now `R_PrfCty` builds a `ServerDate`, calls `initServerDate(doc, e)`, and then assigns it to a `Date now` before calling `verifier.contains("UN_PRF_CTY", now, ...)` with the `PRF_COD`/`CTY_COD` keys. Since `s_date` can be assigned to a `Date`, it is already usable as one, so the local adds nothing. The only reason to import `java.util.Date` is that declaration. I'll pass `s_date` straight to `contains` and drop both the local and the import. The lookup still runs against the same object, whose time of day the authorization copy's comment says is kept, so the found/not-found result and the error placed on both the preference and origin fields stay the same.

The authorization-side `R_PrfCty` has the same `now2` pattern, and I'm cleaning it up the same way so the two rules stay parallel. Neither file needs a new test. The existing checks that a valid pair passes and an unlisted pair flags both fields should keep passing as they are, and the build needs to confirm the import really is unused.